The cancel-discount action in the checkout summary can only be reached through the click listener wired inside the view itself. Click-routing code elsewhere needs a static entry point, given the summary view and the clicked view, that drops the discount exactly as the button does.

Right now SummaryView wires binding.cancelDiscount with an inline onClick lambda that calls summaryViewModel.cancelDiscount(). That lambda is the only path to the action, so anything dispatching clicks by a shared signature (the owning view plus the clicked View) has nothing to call. I'll add a function on a companion object that takes the SummaryView and the clicked View and forwards to the same summaryViewModel.cancelDiscount(). A companion member can reach the view's members even if summaryViewModel is private, so its visibility doesn't need to change. I need an android.view.View import for the parameter.

I'm keeping the existing onClick wiring rather than replacing it, so the button behaves the same. The clicked View argument is unused and only there to match the handler shape. Whatever routes clicks to this entry point still needs a look to confirm it passes the right SummaryView. A test should check that calling the companion function triggers cancelDiscount exactly once on that view's view model, matching a real button click.